Every OTA phase command (start, resume, seek, read device info, data chunk) repeats the same boilerplate. Each one keeps its own result field and callback accessor and builds the 0x0A-prefixed request header by hand. Each checks the 0x8A answer header and reads the status byte itself, and each hardcodes the same characteristic UUID. The copies can drift apart, and a protocol detail such as the UUID or the header byte would have to be fixed in five places. The phases should share this common behaviour. The bytes on the wire and the result codes should stay exactly as they are now.

Today OtaStartPhase extends BleCommand directly. It holds a private Result and exposes it through getResult and getCallback. encodeRequest allocates a 4-byte little-endian buffer, writes 0x0A and the phase code 3, then puts the file handle 23131 at offset 2. onNotify calls checkHeaderAndType with 0x8A and the phase code. If that passes and the answer is shorter than 7 bytes, the result code becomes 1. Otherwise the result code is byte 2 and resumeOffset is the unsigned int at offset 3. ResumePhase, SeekPhase, ReadDeviceInfoPhase and DataChunkPhase follow the same pattern and return the same UUID. Only the phase code, the name, the request length, the minimum answer length and the payload differ.

I'm moving all of this into a generic OtaPhase base class parameterised by the phase's Result type. It owns the typed result and the callback, provides buildRequest(size) for the header, and provides readStatus(result, value, phaseCode, minLength). readStatus fills in the result code and returns true only when the header matches, the length is enough and the status is 0. The payload parsing then runs only on success. That is a small change from today, where resumeOffset is read whenever the header is valid and the length is enough, even with a nonzero status. A failed result's offset should not matter, but the callers still need a look to confirm that. The base class probably also supplies a default encodeRequest, since ReadDeviceInfoPhase drops its own. OtaStartPhase keeps an override for the handle.

Tests should pin down several things. The start request must stay the exact 4 bytes 0A 03 followed by the handle in little-endian. A short answer must give result code 1. A wrong header must give the checkHeaderAndType code. A status-0 answer must parse resumeOffset as unsigned, including values at or above 2^31. The characteristic UUID must remain unchanged for every phase.